After a user unlocks episodes on the drama detail page, the episode list should refresh straight away, showing the new lock marks and each chapter's saved progress. Today that refresh cannot be triggered from the unlock flow, and the progress it shows comes from the wrong lookup. Viewers should see what is now unlocked and where they stopped without leaving and reopening the page.

The refresh already lives in a private extension, refreshDisplayedEpisodesAfterUnlock, on DramaEpisodeListFragment. It refetches the shown chapters, filters them, sets each item's progressPercent, calls applyProgress, updates the selection and then hands the list to adapter.replaceAll. Because it is private to its file, the unlock code elsewhere in the package cannot call it. It also reads progress from ChapterProgressMapType keyed by item.businessId. The other code now goes through AppSettings.instance.getChapterProgress, so I key the lookup by item.chapterId; I still need to check that saved progress is keyed by chapter id. It also treats isSuccess as a property, while CommonResult is used elsewhere as isSuccess().

I could make the extension internal. I would rather keep it private and expose one small internal wrapper that holds the fragment and runs the whole refresh as a single suspend call. That gives the unlock flow one object to call without widening the fragment's own surface. The guards stay as they are. Progress is applied only when dramaId is non-null and above zero, and a failed fetch falls to emptyList(). A test should check that stored progress shows up under the chapter id, that an invalid dramaId skips progress, that a failed fetch follows the empty path, and that the selection is updated before the adapter gets the list.